RecentHistoryManager, along with several other classes, still casts values that are already typed by their generics. Examples are results from getEntry, from the recentHistoryMap lookups, and from map entry values. These casts add noise, hide the real types from readers, and probably produce compiler or IDE warnings. The wanted outcome is the same code with no behaviour change, relying on the declared generic types instead of the casts.

In RecentHistoryManager, updateHistory casts the result of getEntry(entry.getId(), history) to RecentHistoryEntry. The removal path casts recentHistoryMap.get(workspaceId) to Set<RecentHistoryEntry>. It also casts entry.getValue() when it loops over recentHistoryMap.entrySet(), even though that loop already declares Map.Entry<String, Set<RecentHistoryEntry>>. The history lookup returns historyMap.get(workspaceId) with the same Set cast. The loop's own declaration shows the map is typed, so those casts do nothing at runtime. The ones on a generic type are redundant rather than unchecked and probably draw warnings. They most likely date from before the collections were parameterised. I plan to drop the casts and leave everything else alone. That includes the synchronized blocks on history and recentHistoryMap, and returning the live stored set rather than a copy, which updateHistory relies on.

Before removing each cast I need to confirm that the declared return type really matches. For the getEntry cast, I have to check that getEntry is declared to return RecentHistoryEntry. For historyMap, I have to confirm its declared value type, or the code stops compiling. The same cleanup applies across other classes such as WFNote, JPortalUtils, FileDocument, PropertiesResource and DescriptiveURLs, so the same check applies there. No new test is needed. A compile with no new warnings, plus the existing history tests passing unchanged, is what should confirm that behaviour has not changed.